The group chat components read a profile target's login id directly as a field named `targetLoginId`, but `ProfileTarget` keeps the value in a private field under another name. Group code that reads it therefore cannot work. The login id needs to be readable that way while existing callers keep working.

Today `ProfileTarget` stores the login id in a private `loginId`. It is set by the three-argument constructor and returned by both `getLoginId()` and `getTargetLoginId()`. The getter already carries the group-oriented name, but the group components probably access the value as a field, not through that getter. So the value needs to live in a public field called `targetLoginId`. I could add a second public field next to the private one, but then two copies of the same value could drift apart. I could also rewrite the group callers to use the getter, but I'd rather leave them as they are. Renaming the single backing field keeps one source of truth, and both getters simply read it.

The constructor's parameter can keep the name `loginId`. `toString` should keep printing the label "loginId=" so log output looks the same. Because the class is `Serializable`, renaming the field changes its serialized form. Anything persisted beforehand would not restore this value, so I should check whether these objects are ever stored. A test should build a target with a login id and check that the field and both getters return it. It should also check that the no-argument constructor leaves it null.